The out-of-time machine list screen (Main7OutTimeMachineListActivity) never has its sale-list RecyclerView wired to the layout. The rv_sale_list field stays empty, so any code that sets up or fills the list has nothing to work with. The list should bind to its layout view like the screen's other widgets, so the machine list can be shown.

The generated Main7OutTimeMachineListActivity_ViewBinding looks up refreshLayout, etSearch, toolbar and the other annotated views with Utils.findRequiredViewAsType, and clears them in unbind(). The activity declares rv_sale_list as a RecyclerView but gives it no @BindView. So the binder never touches it, and it is probably still null when the adapter or layout manager gets set. The fix is to annotate the field with @BindView(R.id.rv_sale_list), the same way the neighbouring refreshLayout field is bound. Calling findViewById by hand in onCreate would also work, but it would be the one field handled differently from the rest of the class.

In the binding class this means importing RecyclerView, doing a required lookup of R.id.rv_sale_list typed as RecyclerView.class, and nulling the field in unbind() next to the others. Because the lookup is required, the layout must really contain a RecyclerView with that id, otherwise binding throws; that is worth checking. A test should open the activity and confirm rv_sale_list is non-null and shows items after loading.